The map screens (the AMap map page, route view and park search) are being moved into the app's own package. They need shared state from the application class that it does not hold: the last known position, Baidu location data, the computed driving routes and a car park's entrances and exits. The map zoom level also starts at 0, so car parks never load when the map opens. The map pages should build and show parks straight away.

Today ParkApplication holds only a few map fields: mLat, mLon, bMapLat, bMapLon, mRadius and an uninitialised float mMapZoomLevel, which defaults to 0. Because car parks load only from zoom 16 up, a fresh map shows nothing until the user zooms in. I'm setting mMapZoomLevel to 17 so the first view already loads them. NaviRouteMap now reads ParkApplication.route as a list of Route. SearchActivity reads ParkApplication.mCurrentPosition.target. So this class also needs a CameraPosition for the last fix, an AMap GeoPoint for my location, Baidu LocationData, LocationClient and BDLocation, the route list, and a list of entrance/exit maps. locData and inOutlist start empty, not null. route and mCurrentPosition stay null until set; SearchActivity already checks mCurrentPosition for null.

AppSettings now declares bMapLat and bMapLon next to the other map fields. Its doc says a field reached through either class name is the same static variable, so I'm dropping the copies here. Keeping them would hide the parent fields and split the state between two variables. Callers using ParkApplication.bMapLat still resolve through inheritance. onCreate also hands the application context to MapActivity.context, which must exist as a static field there, so that still needs a look. The new inOutlist is close in name to AppSettings.inoutList; I should check which one each caller means. A test should pin the zoom default of 17, that the two class names reach one bMapLat variable, and that MapActivity.context is set after onCreate.